The tab bar and other UI code resolve their drawables and strings through `AppResources.DrawableRes2` and `AppResources.StringRes` instead of the standard generated `R` class of the `com.ralnenix.kalaok.lib` package. The tab states, login buttons, storage settings and list items should point straight at `R.drawable` and `R.string` entries. Resource references then follow the normal Android convention and stay consistent across the codebase.

In `TabBar`, each `TabItem` starts with `mv_btn_not_selected` as its background. `setState` then swaps it to `not_focus` for NORMAL, `tab_foucs` for FOCUS, and `tab_normal` otherwise. Every one of these is read from `AppResources.DrawableRes2` through `setMaxWidth2`. The same indirection shows up in `LoginFragment` and `StorageSettingFragment` for both drawables and strings, and in `CircleImage` and `ScaledItemWidget` for drawables. The wrapper adds nothing: each field carries the same name as a resource. So I will swap the import to `com.ralnenix.kalaok.lib.R` and use `R.drawable.*` and `R.string.*` directly.

I am doing this as a mechanical rename everywhere rather than keeping `AppResources` as an alias layer. That avoids two parallel ways of naming the same ids. Names such as `tab_foucs` stay spelled as they are, because they have to match the resource files. I still need to check that each referenced name exists in `R` and find any remaining `AppResources` users before removing that class. A test should confirm that each `TabState` still shows the expected drawable and that focus changes on the login and storage buttons still swap backgrounds.